The device info screen keeps its service connection when the user leaves it, for example by going back. Only the refresh menu item disconnects and unbinds; other ways of closing the screen leave the service bound. The screen also crashes on short replies from the module, such as "OK\r\n". It also crashes when a numeric settings field holds a number too large for an int, such as "99999999999", instead of showing the usual range warning. Leaving the screen by any route should release the service. Short or unknown replies should be ignored, and oversized numbers should get the normal out-of-range message.

Right now disconnectService only runs from the menu_refresh case, just before recreate(). The comment in disconnectService says onStop does not call it, and nothing else tears down the binding. So when the activity is destroyed any other way, such as through the home/up item or a system finish, the bound connection stays registered. The fix belongs in the lifecycle. I'll override onDestroy to call disconnectService before super.onDestroy(). Every path that ends the activity passes through onDestroy, and that includes recreate.

That makes the explicit disconnectService() call in the refresh case redundant, and probably harmful. recreate destroys the current instance, so onDestroy would run disconnectService a second time. Whether the second call returns early depends on whether disconnectService clears bleService after unbinding, and I still need to check that. Unbinding the same connection twice would throw. It is simpler to drop the call from the refresh case and reword its comment: recreate leads to onDestroy, which disconnects and unbinds, so the new instance still binds from scratch. I'll also note in the disconnectService comment that onDestroy calls it, since onStop does not.

The crash in parseResponse comes from slicing fixed-length prefixes. It takes substring(0, 8) for VER, RST and SET, and substring(0, 9) for READ and TEST, then compares with equals. Any non-empty reply shorter than the slice throws StringIndexOutOfBoundsException. "OK\r\n" fails at the first slice. "ERROR!\r\n" is exactly eight characters, so it gets past the 8-character checks and then fails at the 9-character READ slice. I could guard each slice with a length check, but responseStr.startsWith(prefix) states the intent directly and simply returns false for short input. The branches and their returns stay as they are. The READ branch still has no return and falls through to the TEST check, which is harmless because no reply can start with both prefixes.

For the number fields, every range check does Integer.parseInt on the trimmed text, so a value that overflows an int throws NumberFormatException. I could switch to Long.parseLong, but that only moves the limit. I could wrap each of the many call sites in try/catch, but that is noisy. Instead I'll add one static helper that parses and returns -1 on failure. Every range in these validators has a lower bound of at least 1: ports 1..65535, station 1..255, addresses 40001..49999, lengths 1..99. So -1 is always rejected, and the user gets the same warning dialog and focus as for any other out-of-range value. Empty fields are already caught earlier by their own "不可以空白" checks, so the helper only sees non-empty text.

All the parseInt sites need switching: the HTTP port in isNetworkValid, and the station, send, comm, key, message, image and chat addresses and lengths, plus the key-number and message-number addresses in the Modbus validation. I'll check for any remaining Integer.parseInt on form text elsewhere in the file.

Tests should pin down three things. First, after using the home item and driving the controller through pause, stop and destroy, the application's bound service connections are empty. Second, after a READ reply fills the form, feeding "OK\r\n" and "ERROR!\r\n" to parseResponse neither throws nor changes the form. Third, entering "99999999999" as the HTTP port and confirming a write shows the "網頁通訊埠 輸入範圍 1~65535" warning rather than crashing.